Two of the job test classes each set up the same scenario inline: a Wi-Fi Direct group left formed from an earlier share, ShareService reported as running, and afterwards a check that the group is gone and the service was stopped. The setup and the assertions are copied almost line for line, with small differences in style. This duplication makes the tests harder to read and easy to let drift apart. I want this scenario and its checks defined once in the shared test base, so both tests state the situation in a line or two.

Right now TransferJobsTest has a private serviceRunning(boolean) that fakes ActivityManager's running-services list with a ShareService component. WifiDirectJobsTest builds the same RunningServiceInfo by hand. Both tests also seed the shadow WifiP2pManager with an empty WifiP2pGroup and a WifiP2pInfo with groupFormed true. After the click, both query requestGroupInfo, idle the looper, assert the group is null, and check that the next stopped service is ShareService. The only real difference is ordering and whether a local ShadowWifiP2pManager variable is used.

AppTest already holds what these tests share (app, idle(), activity starters), so that is where the helpers belong. I'll move serviceRunning there as a protected instance method, since it needs app. oldGroup(MainActivity) only touches the activity's p2pManager and p2pChannel, so it can be static. The assertion helper needs app for getNextStoppedService, so it stays an instance method. It asserts group removal first and then the stopped service. In TransferJobsTest the original order was reversed, but the two checks are independent, so reordering is fine. The base class gains imports for ActivityManager, WifiP2pGroup, WifiP2pInfo, List and the assertEquals/assertNull statics.

Then both test classes drop their now-unused imports. In WifiDirectJobsTest the local p2p variable goes away, so the later setNextActionFailure(BUSY) call has to go through shadowOf(activity.p2pManager) directly. The tests should keep asserting exactly what they did. Passing unchanged shows the refactor preserves behaviour, including the second close click with serviceRunning(false).